The failure logs in SendDataWorker that report a PDF upload error wrap the acta numbers in string-template braces, such as ${3} and ${4}, even though the value is a fixed literal. This adds noise, reads oddly, and likely triggers IDE or lint warnings about redundant string templates. The messages should state the acta number as plain text while still giving the order number and the error message. Logged output must not change. This is a readability and cleanup pass with no change in behavior.

In SendDataWorker, each branch that sends a generated PDF for a given acta calls mPdfGeneratedRepo.updateSync on success. On failure it logs through Timber.e with a message like "Error al enviar el PDF para el acta ${3} y la orden ${pdfGenerated.numOs} : ${error.message}". The branches use acta numbers 3, 4, 5, 7 and 9. Putting an integer literal inside ${} produces the same characters as writing the digit directly, so these are redundant templates. They suggest a variable that isn't there and clutter the warnings list.

The fix is to write the digits inline, "acta 3", "acta 4" and so on, and keep ${pdfGenerated.numOs} and ${error.message} as real interpolations. I could pull the acta number into a parameter or a shared helper, because the five blocks are nearly identical. That would be a larger refactor, though, and touches the upload flow, which is more than a cleanup should. So I keep it to the literal replacement. The same kind of cleanup seems to be happening elsewhere, such as backtick-quoted identifiers like `imgName` in the image utilities becoming plain names. This fits that pass.

The edge case to check is that the text comes out exactly as before. Spacing around the number and the " : " separator must stay the same, so anything that matches or greps these logs still works. A test, if one is wanted, only needs to confirm that each failure branch logs the expected acta number with the order number and error message. Nothing else in the worker needs to change.